The measurement service class and its methods have names that say nothing, such as v2_2 with H, b, f and e. That makes the bridge and its tests hard to read and review. The service type and its methods should have descriptive names that say what each call does, with the same behavior as before.

Right now MeasurementBridge holds a v2_2 and forwards each call to it. logEvent goes to H, registerListener goes to b, setUserProperty goes to f with a fixed true, and setDataCollectionEnabled goes to e. None of those names tells a reader what is called, so the bridge's javadoc carries all the meaning. The cleanest fix is to rename the service class to MeasurementClient and give its methods names that match the bridge. I prefer that to adding comments or wrapping the class again, because the bridge already exists only to forward calls. The forwarding stays the same, including the trailing true in setUserProperty.

Every reference has to move with the rename. That covers the import, the field, the constructor, the javadoc link, the four forwarding calls and this test's import and local variable. Other users of v2_2 probably exist elsewhere and still need a look. bridgeForwardsToService should keep showing that a registered listener receives the origin, name and bundle value after logEvent goes through the renamed client.